Screens that observe model results still cast the result payload by hand, for example `it.obj as HotSearchBean?` or `it.obj as Collection<HistorySearchBean>?`. These casts are unchecked, noisy and easy to get wrong. Observers should read a typed payload directly, with the current null handling kept.

In the search screen, the `hotSearch` observer casts `it.obj` to `HotSearchBean?` and passes `searchNameList` to `hotAdapter.setList`. The `historySearch` observer casts it to `Collection<HistorySearchBean>?`. The casts are needed because the result wrapper probably exposes `obj` untyped. Once the wrapper and the `SearchModel` LiveData carry the payload type, `it.obj` is already the right type. Then the casts and the `HotSearchBean` import can go. The other option is to keep the casts and silence the warnings, but that keeps a runtime cast that the compiler could check instead.

Behaviour has to stay the same. A null payload, or a null `searchNameList`, must still reach `setList` as null. Many screens use the same pattern: search goods, point, canteen, bank editing, bind login and mine. They all need their casts and now-unused imports removed, and the models need typed declarations. I still need to check that. A test should show that null and non-null payloads give the same adapter contents as before.